The sign-up email field's configurer still builds its rules from the old validation classes: EmailFormatRule, RequiredRule and InputLayoutField. The sign-in screens already use the form library's InputLayoutScope, RequiredValidator and EmailValidator. Sign-up should use the same types so that its email rules run through the same form validation and show the same messages as sign-in.

Right now EmailInputLayoutConfigurer casts its argument to InputLayoutField. It adds a RequiredRule and an EmailFormatRule and gives each a message from string resources. It then adds a MaxLengthValidator. The form library's addField hands its builder an InputLayoutScope, and the sign-in EmailInputConfigurator and PasswordInputConfigurator already cast to that type. So sign-up should cast to InputLayoutScope as well, or the two screens' configurers will keep relying on different field types. I'm swapping to RequiredValidator and EmailValidator. Both extend ValidationRule and expose a message field that validate prefers over defaultMessage. So the assignments of please_enter_your_email_address and please_enter_valid_email_address carry over unchanged, and rule order is preserved. I'm keeping the variable names to limit churn.

InputLayoutScope.validate runs rules in the order they were added and shows the first failure's message. A test should pin that an empty field reports the "enter your email" message and a malformed address the "valid email" message. Other sign-up configurers probably still need the same migration.